When two points share the same x coordinate (a vertical chord), computing the circle centres through them at the given radius gives wrong results. The centres should be correct for both horizontal and vertical point pairs, so arcs drawn from this geometry land in the right place.

In CadBean, once the distance check passes (distance <= dRadius * 2), the code treats horizontal pairs (y2 - y1 == 0) and vertical pairs (x2 - x1 == 0) the same way. It puts both centres at x = (x1 + x2) / 2 and offsets y by the square root of dRadius² minus (x1 - x2)²/4. That is right for a horizontal chord. For a vertical chord it is wrong: x1 - x2 is zero, so both centres sit on the chord itself, at a full radius above y1 and below y2, instead of off to either side of the chord's midpoint.

I'll split the two cases. The horizontal branch stays as it is. The new vertical branch is its mirror image: yo1 = yo2 = the midpoint of y1 and y2, and xo1 / xo2 are offset from x1 / x2 by sqrt(dRadius² − (y1 − y2)²/4). I'm not folding the vertical case into the general bisector formula, because that formula divides by the slope and can't handle either special case. A test should use a vertical pair such as (0,0) and (0,2) with radius √2 and expect centres (±1, 1). It should also check that horizontal pairs give the same results as before.